The handshake code in LanSyncClient is hard to read because its variable names hide what each value is. The local private X25519 key is called `epkA`, which reads like an ephemeral public key. The two public keys are `p1PublicKey` and `p2PublicKey`, which say nothing about which side owns them. The comment above them repeats the confusion. I want names that state each key's owner and role, so the ECDH and proof steps can be followed at a glance. Nothing observable should change: the wire messages, the proof bytes and the encryption must behave exactly as they do now.

At present the sync path builds a fresh X25519 key pair and unpacks it into `epkA` (the private half) and `p1PublicKey` (the public half). The public half is Base64-encoded into the `epk` field of the CLIENT_HELLO. After the server replies, `epkB` holds its raw key bytes, and those are wrapped into `p2PublicKey`. The agreement is initialised with `epkA` and computed against `p2PublicKey`. `p1PublicKey.encoded` and `epkB` are then passed into `computeMekProof`, where they fill the parameters whose hex forms appear in the transcript as `epkAHex` and `epkBHex`.

The naming is inconsistent. The letters A and B mark client and server, but "epk" is used for a private key on one side and for raw public bytes on the other. The numbers 1 and 2 on the public keys add a third scheme. Anyone checking that the agreement uses our private key with the peer's public key has to trace each value back to where it was created. I'll rename by role: `clientPrivateKey`, `clientPublicKey` and `serverPublicKey`. I'll also rewrite the comment above the key pair so it uses the new names.

I'm deliberately leaving some things alone. The JSON field name `epk` is part of the protocol the server parses, so it keeps its spelling. `epkB` is the received byte array and does get called "epk" on the wire. The transcript format string and the parameter names of `computeMekProof` also stay as they are. Changing them would either change the proof input or spread this rename into a signature the server side probably mirrors. I could restructure the handshake into a small class holding both key pairs, but that is more change than a naming problem calls for.

While I'm in the file, I'll tidy the three places where a `secretKey` local exists only to be handed straight to `init`. Those are the HMAC in `computeMekProof` and the AES/GCM encrypt and decrypt helpers. Passing `SecretKeySpec` inline removes a vague name without changing behaviour. The algorithm strings, the 128-bit tag length, the IV handling and the `updateAAD(seqBytes)` call stay untouched. The companion renames elsewhere follow the same idea: `secretKey` becomes `secret` for a plaintext password in VaultAuditor, and `qsp` becomes `syncPackage` in the QR stream sync. Those are local renames too.

The main risk with renames like this is an argument silently moving. `computeMekProof` must still get the client public key in the sixth argument position and `epkB` in the seventh. Swapping them would compile fine and then fail at proof verification. The agreement must still be initialised with the private key and computed against the server's key, and the type casts make a private/public mix-up fail at runtime anyway. I'll check that no other references to the old names remain in the file, including comments, and run a project-wide search to be sure.

For tests, I want the existing handshake and frame tests to pass unchanged. If there isn't one already, a test should pin the proof output for fixed inputs (mek, role, session id, nonces, both key byte arrays) to known bytes, so that any reordering of proof inputs shows up. An encrypt/decrypt round trip with a fixed key and seq should still succeed. Changing the seq after encryption should still make decryption fail. A check that the CLIENT_HELLO JSON still carries `action`, `sessionId`, `epk` and `nonce` would confirm the wire format is untouched.